After the gift table screen closes, the static handler field and appData.handler keep pointing at its handler, so messages can still be dispatched to a dead activity and it stays reachable. Closing the screen should stop message delivery to it without clobbering a newer instance's handler.

TableGift creates a Handler wrapping a MessageDispatcher bound to the activity. It stores it in the static handler field and in appData.handler so that the gift request's answer reaches this screen and not the table. The teardown path only closes the loader and calls System.gc(). It never clears those references. After the screen goes away, both fields still hold a handler that dispatches into a destroyed activity, and any queued messages stay pending. Nulling both fields blindly in teardown would be wrong. The comment says a newer TableGift replaces the static field, and onResume probably reassigns appData.handler, so another screen may already own either slot.

I'll keep an instance field for the handler this activity created. In teardown I clear appData.handler and the static handler only if they still point at that instance's handler. Then I call removeCallbacksAndMessages(null) so nothing queued is delivered. A test should create two instances, tear down the older one, and check that the newer handler stays in both places. It should also check that tearing down the only instance nulls both.